Serializing a NodeBrowseInfo whose object type has not been set currently fails with an exception, so the whole browse result cannot be turned into JSON. The node should still serialize, without an object type entry, while a missing path should still be treated as an error.

The JSON serializer for NodeBrowseInfo writes "tagPath" from getFullPath().toStringFull() and "objectType" from getObjectType().name(). Its doc comment says that both a null path and a null object type throw. In practice, some nodes probably reach serialization before their object type is known. Calling name() on a null type then throws and aborts serialization of the whole response. The path is a different matter, because a node without a path has no meaningful identity. So I want that case to keep failing, and only relax the object type.

I'll guard the objectType property with a null check and leave it out entirely, instead of writing a JSON null or inventing a placeholder value. Leaving it out means consumers see an absent key rather than a fake type name. subType, hasChildren and dataType keep being written as before. The doc comment also needs updating to describe the new contract. A test should serialize a node with a null object type and check that "objectType" is absent while the other fields are present. It should also check that a null path still throws. Callers that read "objectType" probably need a look to make sure they tolerate the missing key.